Two problems in the image object. First, cropping an image to its full size can hand back an image that is already unusable, because the source bitmap gets freed even when the "crop" returned that very same bitmap. Second, saving an image to the photo library sometimes hangs the calling coroutine forever, most likely when the permission check and save finish very quickly. Cropping should always return a working image, and saving should always wake the caller, whether it succeeds, fails, or permission is denied, no matter how fast the background work completes.

The crop path builds the result with Bitmap.createBitmap(bit, x, y, width, height), wraps it through create(...), and then calls recycle() on this object. The comment assumes the cropped copy is always independent. That assumption does not hold: createBitmap may return the source bitmap itself when the requested region covers the whole bitmap, probably only when the source is immutable. In that case the new image and this object share one Bitmap, and recycle() frees the pixels the caller just received. Any later draw or encode on the result then fails on a recycled bitmap.

The fix I want is narrow. I compare target.bit with bit and call recycle() only when they differ. I don't want to force a copy every time, because a full-size crop of a large image would then double memory for no gain. I also don't want to skip recycling altogether, because ordinary crops rely on it to release the original bitmap. Using reference identity is the exact condition under which sharing happens, so it covers every case, not only a guess based on comparing sizes. When the reference is shared, this object still points at the same bitmap as the target. I should check whether recycle() also clears other state, but skipping it is the only way to keep the target valid.

The save path has a different cause. _COROUTINE_saveIntoPhotoLibrary starts a worker thread first and only afterwards enters synchronized (LuaImage.this) to call wait(). The worker runs the permission check and the file write, then signals completion through notifyAll. The success path does this from a freshly spawned thread inside finally. The failure path does it directly under the monitor. If all of that finishes before the caller reaches wait(), the notification goes to nobody, and the caller then waits with no one left to wake it. That is a classic lost wakeup, and it matches the hang.

I fix it by moving the thread start inside the synchronized block, just before wait(). The caller then holds the monitor from before the worker exists until wait() releases it. Every notifier has to take the same monitor before calling notifyAll, so none of them can get in until the caller is actually waiting. That covers the finally-spawned notifier threads and getPermissionFail's direct block. I prefer this over adding a completion flag and looping on it, because it is the smallest change that closes the window and leaves the callback bodies' logic untouched. The rest of the body only moves in indentation. The missing-source case still notifies, because its early return sits inside the try and the finally still runs.

One thing to think through is the case where the permission helper calls back synchronously on the worker thread. getPermissionFail would then block on the monitor until the caller waits, which is the behaviour I want and is not a deadlock. I should also look at whether checkPermission needs the calling thread to be free. If the coroutine caller is the thread that must deliver permission results, waiting there was already a risk before this change. Nothing else in the file has to change for either fix.

For tests, a crop covering the full bounds of an immutable bitmap must return an image whose bitmap is not recycled and can still be encoded. A smaller crop should still leave the original recycled. For saving, I'd stub the permission helper to succeed or fail immediately and synchronously. The call must return with tmpPath set on success, or null on failure or on a missing source path, rather than blocking.